RedstoneWire2 no longer lines up with the block base class. Its overrides for the placement hook, the side-placement check, weak power output, tick rate and collision box still use method names the base class no longer uses under those meanings, so the `@Override` annotations fail to compile and the wire's behaviour is no longer hooked in. Placing the wire should start power propagation again, it should emit signal, and it should have no collision box.

RedstoneWire2 still overrides `tickRate`, `isSolidOnSide`, `onBlockAdded`, `getWeakPower` and `getCollisionBoundingBox`. The base class now calls these hooks `getFireSpreadSpeed`, `canPlaceAt`, `onBlockPlaced`, `getSignal` and `getBoundingBox`. Sibling blocks are being moved to the same names: VineBlock2 uses `getBoundingBox` and `canPlaceAt`, WallButton uses `getBoundingBox`, and AbstractRedstoneBlock uses `getSignal`. Some old names now mean something else. In AbstractRedstoneBlock, for example, the method taking a neighbour `BlockBase` is now `onNeighborBlockChange` and not `onBlockAdded`. So deleting the annotations would be wrong: the methods would compile but never be called. I rename each override to its current base name and leave every body as it is.

One call site uses the old name internally. In `propagatePower`, the scheduled update for the changed step passes `tickRate(world)` as the delay, so that call has to become `getFireSpreadSpeed(world)`. The name fits a tick delay poorly, and I'm not sure why the base class uses it, but it is the method the base declares with that signature, and it still returns 10. It is worth checking that no other caller in the project still calls the old names on this block. A test should confirm that the class compiles against the base class, and that placing the wire triggers `propagatePower`. It should also check that `getSignal` returns 15 when bit 3 (the value 8) of the value read is set, that `getBoundingBox` returns null so entities pass through, and that the scheduled tick delay stays 10.